Several Robolectric tests check that the app survives one failed request: a page that never arrives, or a save that errors out. They simulate the failure by reassigning mutable URL fields in production networking classes, or by switching an endpoint down and then remembering to switch it back up. That couples the tests to URL internals and can leave broken state behind. We want one failure injected in the stub server, scoped to a single request, with no cleanup needed.

In WrongNBDetailsTest the edit-failure case saves ApiUrls.EDIT_WRONG, points it at HttpRequest.URL_BASE plus "NoSuchAction", clicks Title_But, waits for the Error_NetWork toast, and restores the field in a finally block. MyQuestionTest, NotifyMessageTest and MyCollectTest do the same thing with HttpRequest.URL_MyskList, URL_Notification and URL_CurdUserFavor, appending "Gone" and restoring afterwards without any finally. PiazzaTest uses StubServer.get().down(name, true/false). All but the PiazzaTest cases depend on the production URL fields staying publicly assignable. The down/up pair also breaks if a step between the two calls throws, because the endpoint then stays down. What the tests actually mean is "the next call to this action fails," so I'll have StubServer provide failNext(action), keyed on the action name the stub already routes on: EDIT_WRONG, MyskList, notificationlist, CurdUserFavor, SquareAskList.

Because the failure is consumed by one request, the retry that follows (clicking Title_But again, or the second loadMore or footer click) reaches the real stub and succeeds without any restore step. One edge case needs care: if the screen sends some other request to the same action before the one I intend, that request would use up the failure. For the single-action flows here that seems unlikely, but I should check it. The tests should still pin down the same behaviour: the error toast appears, the save button is re-enabled, and the lists grow past 10 after the retry. Once these tests stop relying on the mutable URL fields, they may be able to become final, though other uses still need a look.